The item adapters bind their data-binding variables by hard-coded numeric ids (10 and 16). These numbers are generated and can shift whenever a binding variable is added or renamed. Rows would then silently bind to the wrong variable or to none. The adapters should refer to the variables by name so a rebuild cannot break them.

In PrecioDetailAdapter's ViewHolder, bind calls binding.setVariable(10, data) with a Precios, then executePendingBindings, then does its own two-decimal rounding of precioigv. The literal 10 presumably matches the current generated id for the layout's "model" variable. That is an accident of ordering in the BR class. Adding any variable whose name sorts earlier would move it, and setVariable would just return false, leaving the row unbound with no error. The same literal 10 shows up in many other adapters, and 16 is used for "product" in the loyalty and exchange adapters.

The fix is to import pe.bramedor.zuperbodegas.BR and pass BR.model, which resolves at compile time. I could switch to the typed setter on ItemPrecioProductoBinding instead. Using BR keeps the generic setVariable style that the other adapters share, and it needs no layout check beyond confirming the variable is really named "model". I'll apply the same change across all the sibling adapters, using BR.product where 16 was used. A test should check that setVariable returns true for each layout.